Tapping a feature entry that should open a section of the bundled web app, or that needs a server sign-in first, has nothing on the main activity to handle it. Sections ("featurePathType" 1) should load the local start page at the "path" given after its "#", then return to the home view. The Deposit feature ("featurePathType" 4) should open the cheque-deposit camera instead. Login-gated features should open the server's login page, which then continues to the feature's "serverPath". Without this, these menu entries lead nowhere.

Today MainActivity can load server URLs with headers and show the server view, but nothing takes a feature configuration object and routes it. Callers, probably menu or plugin code, need one place to open a web-app section and one to start a server login with a return target. I'll add a section entry point taking the feature JSONObject. If optInt("featurePathType") is 4, it hands off to RemoteDepositManager.showCamera with the activity and config, then returns. Otherwise it loads launchUrl plus "#" plus the "path" into primaryWebView, and calls changeToHome(null) so the local view comes to the front.

For login, I build the URL from EnvironmentData's apiBase: apiBase + "/Login?returnUrl=" + the encoded absolute return URL (apiBase + serverPath). Encoding matters because serverPath can hold its own query characters. I use URLEncoder with "UTF-8". Its checked UnsupportedEncodingException can't really happen, so I rethrow it as IllegalStateException rather than widening the signature. The request goes through loadUrlWithHeaders so it gets the same headers as other server loads.

Missing "path" or "serverPath" makes getString throw JSONException, and I let that propagate to the caller. Tests should pin down the exact URL loaded for a section, that the login URL has the encoded returnUrl, and that type 4 goes to the deposit camera without touching primaryWebView. Alongside this, the PDF viewer's "close" action now returns true. The secondary web view is also made visible when it shows its error page.